The WeChat cache screen's export, which copies the checked files into a folder the user picks, has no test. It should prove that every checked file arrives, that the screen reports success and full progress, and that a file already in the folder is never overwritten.

The existing WxCacheViewModelTest covers loading: a scan of the jpgCache fixture, and the ManageAllFilesError raised when file access is missing. Nothing covers saveData, the step the user actually relies on. I want a test that runs it end to end. It sets up the device with WeChat installed and all-files access, scans jpgCache, takes everything in mLiveList as the checked set (a LinkedHashSet), and saves into an "Export" folder under DocFile.ROOT_PATH.

The important edge case is a name clash. I seed the folder with a d.jpg holding "older" before saving. Afterwards that file must still hold "older", and the incoming d.jpg must land under some other name. I don't fix what that name is, because the renaming rule is the view model's choice. The fixture files probably hold their own relative paths as content, so I identify the copies by reading them. Every entry other than d.jpg should be a readable file, and their contents sorted should be "a/b.jpg" and "d.jpg". That also checks that a/b.jpg arrives as a flat file, since a subfolder named a would break readText. The test also asserts that mLiveSuccessPath equals the target path and that mLiveProgress ends at 100.